Main-tab registrations pass bare numbers for both the title-button side (1 for left, 2 for right) and the tab ordering weight (1, 33, 97, 128). It is impossible to tell from the call site what a number means or how tabs from different modules will be ordered against one another. Registrations should state intent by name so that ordering and button placement stay readable and consistent across modules.

Right now, in this module, the home tab registered through CmpgMainTabFragment.registerTabItem builds two MainTabData.TopTitleItem entries with the literal 1 (the slide-menu button) and 2 (the add button). It also calls buildWeight(1). Other modules do the same with 2 and 1 for title items and with weights 33, 97 and 128. Nothing at the call sites ties those weights together, so placing a new tab means digging through every module to compare numbers. I plan to use named values on MainTabData. TYPE_LEFT and TYPE_RIGHT cover the title-button side. WEIGHT_L1, WEIGHT_L2, WEIGHT_R1 and WEIGHT_R2 cover the tab weights. The names should line up with the numbers they replace: 1, 33, 97 and 128 in that order. I am naming the values where MainTabData already lives rather than adding per-module constants, so every module shares one vocabulary.

This should be a pure rename with no change in behaviour. The constants must keep exactly the old values, because existing sort order and left/right placement depend on them. Here that means TYPE_LEFT = 1, TYPE_RIGHT = 2 and WEIGHT_L1 = 1. CommunityModule, LnkgModule, DefaultLnkgPageGenerator and probably other registrations need the same substitution so that no raw numbers remain. A small test should assert the constant values and check that the registered tabs still come out in the same order, with title items on the same sides.